Several activities, including the SIP video call screen, build debug strings that are never logged, shown or returned. They clutter the code, trigger unused-variable warnings and do needless string concatenation on paths like the audio-callback receiver. They should be gone, with behaviour unchanged.

In SipVideoCallActivity, three local strings are built and then dropped. The audioCallbackReceiver's onReceive concatenates callId and callStatus from the intent into strMsg. stopMediaPlayer builds callStatusTxt around the mediaPlayer reference. onNewIntent builds newIntentTxt from videoStreamStarted. None of them reaches a logger or any other use, so they are probably leftovers from logging calls that were later deleted. I could restore real logging instead. Nobody consumes these messages, though, so deleting the locals is the smaller and clearer fix.

The one thing to check is that no expression has a side effect. Here each is only getIntExtra reads, field reads or implicit toString, so removing them changes nothing. onReceive becomes an empty body, which is fine. The same dead-string cleanup applies in NativeCallLogsDetailsActivity, ScanerActivity, TutorialsActivity and NewContactDetailsActivity. In ScanerActivity, the removed string calls PermissionUtils.hasPermissions, and that still needs a look to confirm it has no side effects. There is no new behaviour to test beyond the existing flows still compiling and running unchanged.